Our view binding classes don't agree on how they look up child views. This one, DalvoLorBinding for fragment_account_schedules, calls a helper in util.ViewLookup. Sibling bindings call helpers in other packages, and one uses a helper with an unclear name. Each of these helpers is a separate local copy of the same small lookup, and every copy has to be trusted and maintained. I want all the generated-style bindings to use the lookup the AndroidX view binding library already provides. Behaviour should not change: the same views are required, the lookup order is the same, and the same missing-id error is reported.

Right now DalvoLorBinding.bind resolves each required child with ViewLookup.findChildView(rootView, id), working through a nested chain. It covers btnCerrar, buttonReintentar, labelAccount, layout_horario, layout_horario_alternativo, layoutReintentar, llHeader, loading, swipeContainer, text_title, textview_alternatives and textview_weekly. Before each lookup it stores the current id in a local `id`, so that when a lookup returns null, the failure names the missing view. The root cast happens only after every child is found. None of that logic is wrong. What bothers me is where the lookup comes from.

The same local helper pattern shows up across the binding classes, under different names. AccountEventsBinding uses ViewLookup. AccountInfomedicaFragmentsBinding uses views.ViewFinder.findChildViewById. AccountZoneFragmentBinding uses a_2.a from a package named i2, which is unclear. These are probably all reimplementations of one operation, and androidx.viewbinding.ViewBindings.findChildViewById already provides it with the same (View, int) shape and a nullable return. Pointing every binding at that one library entry point removes the drift. It also makes the bindings read like what the view binding tooling normally produces.

I considered keeping one of the local helpers and redirecting the others to it, but that still leaves us owning code the library already maintains. I also considered rewriting the bindings as plain rootView.findViewById calls. That would change semantics if the local helpers or ViewBindings do anything beyond a direct lookup, so I'd rather not take that risk here. The smallest move is to swap the import and the call sites and leave everything else alone. That keeps the nested null checks, the `id` bookkeeping, the casts and the ordering. The comments about ordering and the root cast still hold as written.

A few edge cases need attention. The project has to declare a dependency that supplies androidx.viewbinding. If view binding is enabled, it probably already does, but I'll check the Gradle files. I'm assuming ViewBindings.findChildViewById behaves like the old helpers: it searches descendants of rootView and returns null instead of throwing. If some local helper did something unusual, such as also matching the root itself, results could differ, so I'll read each helper before removing it. Once nothing references util.ViewLookup, views.ViewFinder and i2.a_2, they can be deleted. Before deleting, I'll grep for any remaining callers outside the binding classes.

For tests, the valuable check is that each bind method still succeeds on its real inflated layout and returns the expected typed views. The second check is that when one required id is absent, bind still throws and reports that specific id. If several ids are missing, the error should name the first one in lookup order, because the comment in AccountEventsBinding says the order only decides which id is reported. A test with a layout that lacks, say, text_title would pin down this file's behaviour.